The Robolectric UI tests each carry their own small helpers for finding the next started screen and for pressing a button. In the schedule test these are `started` and `pressTitleButton`. The chat room test has `nextStarted`, and the sign test has its own `started` and `press`. The copies behave slightly differently. Some read intents from the application, others from one activity. Some check that a button shows a label, others do not. Tests should find started screens and press controls the same way everywhere, and a press should only count when the control is on screen, has a size, and shows a word or mark, as it would for a user.

ScheduleTest defines `started(Class)`. It drains the application's started-activity queue and returns the first intent whose target matches, skipping screens the home opened in the meantime. It also defines `pressTitleButton`. That waits for the title button and its inner text view (found by a separate text id) to be shown with text, then clicks. ChatRoomTest has a near-identical `nextStarted`. SignTest has a `started(from, screen)` that reads one activity's queue and keeps the last match, plus a `press` that only checks visibility and size. The search test does something else again: it polls `shadowOf(search)` for any intent carrying "data3". That is an indirect way of saying "the day list opened".

These helpers live per test class, so they drift. Whether a press checks for a visible label depends on which file you are in. Whether a started screen is taken from the application or from one activity, and first or last, depends too. I'd rather have one definition in AppTestSupport that every test calls.

For the shared press I take one View and require three things: it is shown, it has a non-zero width and height, and it carries a mark, meaning non-empty text or an image with a drawable, on itself or somewhere inside it. Then I click and idle the main looper. This replaces `pressTitleButton`. Callers no longer need to know which child id holds the text, because the mark check walks the control. That handles both the text title buttons here and the image-only room menu button in ChatRoomTest. I keep `pressTitleButton`'s wait-then-click shape but make the label requirement general. The alternative is to leave the schedule-specific helper in place, but its text-id parameter only fits text buttons. The Google-account row in this file becomes a plain `press` as well, in place of its hand-written isShown/length assert.

For started screens I promote ScheduleTest's version, which reads the application queue and returns the first match. Moving SignTest onto it changes `follow` from "last match from `from`" to "first match from the application". Its null check after pressing sign with no data should still hold, but that is worth confirming when I run those tests. The search results call for a waiting form, because the day list starts asynchronously after the search reply. So I want a `waitForStart(Class)` that polls until a matching intent appears, rather than matching on an extra.

One edge case matters. A control that is shown but unlabelled has to fail loudly with an AssertionError naming it, not hang, because an invisible tap is exactly the bug this guards against. I also want overloads that take a root and an id, and that await the view's existence first, for fragments whose views inflate late. A title-bar lookup by CommonTitleView type tag would let tests press "edit" without knowing ids. ChatRoomTest's new participant flow uses those.

In this file every `started(...)` call becomes `AppTestSupport.started(...)`. The five `pressTitleButton` calls on `common_title_right` become `AppTestSupport.press(findViewById(...))`, and the local helpers go away. The existing assertions should pin the behaviour down unchanged: the modify and add flows still send P299 with the expected fields, the colour change still sends P320, and search still sends P309 and lists "Workshop". If a title button were rendered without its label, the add-screen test should still fail at the press, as it did with `pressTitleButton`.